The activity's delayed-navigation handler field is named handler2, but it is the only Handler in the class. The numeric suffix implies a companion that isn't there and makes the code harder to read. It should get a plain name with no behaviour change.

ActivityWhereToGo keeps a Handler field, handler2, created with the no-argument constructor. It uses it to postDelayed a Runnable that dismisses the progress dialog and opens Book_a_Ride after 1500 ms. The name suggests a second handler alongside a first one. The class appears to have only this one, so the suffix is noise. I'll rename the field to handler and update the postDelayed call site. Construction, delay and Runnable body all stay exactly as they are.

Before renaming, I need to search the whole class for any other reference to handler2, such as a removeCallbacks in onDestroy. I also need to confirm that no local variable or inherited member is already called handler, since that would cause shadowing. Classes elsewhere in the same package could also be affected, because the field is package-private rather than private. The runtime behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling.